The next-episode dialog no longer builds against the current `BaseFragment` contract. The view-model id and layout are now supplied as methods, not properties. Its countdown and `defaultIndex` are also awkward to reach from Java callers. It should compile and behave as before.

Right now `NextEpisodeDialog` overrides `viewModelId` and `layoutId3` as Kotlin properties with getters returning 1 and `R.layout.dialog_next_episode`. `BaseFragment` now expects `getViewModelId()` and `getLayoutId3()` as overridable methods, probably declared on the Java side. A Kotlin property can't override those, so I switch to function overrides that return the same values. Renaming things in the base instead would ripple into every other dialog. `ContactUsToOrderDialog`, `PasswordVerificationDialog`, `SeasonListDialog` and `StreamFormatDialog` need the same treatment.

For Java interop, I mark `countdownSeconds` with `@JvmField` so it is a plain public field, still defaulting to 5. I also make `defaultIndex` a `const val`, so Java sees a static constant rather than a getter on `Companion`. `onViewCreated` stays untouched. A check should confirm that the fragment still reports view-model id 1, inflates `dialog_next_episode`, and starts its countdown at 5.